The find-password screen sets up its fragment using unclear single-letter names for the support transaction type and its calls, so it is hard to tell what it does or which commit variant it uses. It should read with the standard support-library names and behave exactly as before.

Right now the activity imports a type called `ad` from android.support.v4.app. It gets a transaction from `getSupportFragmentManager().a()`, adds `FindPwdFragment` to `R.id.content_frame` with `a(...)`, and finishes with `b()`. The comment says this screen uses a different finishing call than most sibling screens, which call `a()`. Nobody can check that remark without decoding the letters. So I'm switching to `FragmentTransaction`, `beginTransaction()`, `add()` and naming the finishing call properly.

I won't make every screen finish the same way. `b()` here maps to `commitAllowingStateLoss()`, while siblings such as the web detail and nickname screens use `commit()`. Folding this screen into `commit()` would change behaviour, because it could throw once state is saved. The comment must now say `commit()` for the siblings. The About, gesture and withdraw activities need the same renaming, including the tag lookup in the withdraw screen. A test should confirm the screen still opens with its fragment in `content_frame`.